The job list's list view no longer builds. The controller sets each row's detail by calling `jobListDetailProperty(...)` on the row builder, and its bind listener expects the row model and data-binding holder as typed parameters. The generated row model and its builder interface still expose a `model(...)` setter and a raw, untyped bound listener. Make the model match what the controller calls, with typed bind callbacks.

Today `JobListNormalListModel` stores its `boundListener` as a raw `OnModelBoundListener`. `onBind` accepts that raw type, and `onBound` reads it into a raw local before calling `onModelBound(this, dataBinding, position)`. The detail setter is named `model(JobListDetailProperty)`. The controller, however, calls `jobListDetailProperty(entity.commonProperty)` inside `jobListNormalList { ... }`, so the builder has no matching method. A raw listener also hands Kotlin lambdas untyped arguments, so they cannot treat the model or holder as specific types without casts.

I will rename the setter to `jobListDetailProperty`, keeping its body: `onMutation()`, assign the field, return this. I will type the listener as `OnModelBoundListener<JobListNormalListModel, DataBindingEpoxyModel.DataBindingHolder>` in three places: the field, the `onBind` parameter and the local in `onBound`. The builder interface has to change in the same way, with the same signature and a new `DataBindingEpoxyModel` import, or the `@Override` methods will not compile. I could keep `model(...)` as an alias, but that leaves two names for one field. I am leaving the unbound and visibility listeners raw because the controller doesn't need them typed. A test should build a list row, set `jobListDetailProperty`, and check that the bound callback receives this model and its holder.